The helper that decides whether the camera is offered when publishing lives in a class named BottomMenuDialog. It is not a dialog. It only reads the site's "camera_disabled" setting. The name misleads anyone reading the publish routes and suggests a UI dependency that isn't there. Rename it to something that says what it does, with no change in behaviour at the call sites.

The static isCameraDisabled(mode) currently sits on a class called BottomMenuDialog. It returns true exactly when AppSettings.getInstance().getCameraDisabled() == 1. It ignores the CAMERA_USE_MODE argument it is given. In this route the result picks the take-photo value: -1 when disabled, otherwise 0. It is asked for PAI when the "type" query parameter is missing, null or 0, for FORUM for any other type, and for PAI in the default branch. PaiPublishRoute makes the same kind of call for PAI. The class holds only a settings rule, so I'm renaming it to CameraSettings. I'm keeping it in the same package and keeping the method's name and signature. That way every caller only needs its import and qualifier updated.

I'm not touching the unused mode parameter or the PAI/FORUM branching here. Changing either would change behaviour, and this is meant to be a pure rename. Both publish routes need updating. Any other reference to BottomMenuDialog in the project still needs a search, since a leftover would break the build. A test should pin down that the take-photo value stays -1 when camera_disabled is 1 and 0 otherwise. It should cover each type case: type absent, type 0, and a non-zero type such as 1.